The test for opening an article's link checks only that the web page opens and that the bridge works. It does not check that the article page offers the "查看链接" link to that URL, or what the link's address actually serves. A broken or empty share page at that address would go unnoticed. The test should confirm that the link appears in the article, and that the address returns the article's title and text as UTF-8 HTML.

Today aLinkInTheArticleOpensTheWebPageWithItsBridgeAndMenu calls the bridge's goToLink directly with "http://127.0.0.1:18431/share/101" through js(). It waits for the started activity and checks that the page's last loaded URL matches. Nothing checks that the article's rendered HTML contains a "查看链接" anchor that calls goToLink with that URL, so the js() call may not match what a user can tap. Nothing checks what the local server returns at that address either, so the web page could load an empty or wrong response and the test would still pass.

I'll use the page(article) helper to assert that the markup has goToLink('url') with class articleLink and the icon span before "查看链接". After the page loads, I'll open a URLConnection to the same URL and assert the content type is exactly "text/html; charset=utf-8". The body, read as UTF-8, should contain "<h1>时间线新闻1</h1>" and "城市的早高峰从六点开始。". I'll pass html as the assertion message so a failure shows what came back. Network I/O and readAllBytes throw checked exceptions, so the test method needs throws Exception, and I need imports for URL, URLConnection and StandardCharsets. The local server and the article page template probably need changes elsewhere so that the share endpoint serves this HTML with the charset, and so the link markup matches exactly.